There is no end-to-end coverage today for shared tables ("拼桌"), where a second diner scans the code of a table that already has an open order. What should happen: the store page shows "扫码进入，该桌正在拼桌，请点餐", and the cart already holds the dishes ordered so far. Dishes the second diner picks go into that same order, and the payment method cannot be changed. An online-paid order then goes to the payment page with the existing order id. This flow touches several screens and the server's order record, so it can break without anyone noticing. It needs a regression test.

In OrderingJobsTest the existing tests walk through ordering paths against the fake server. The last check before this spot confirms that a table's carts are cleared by codeId. Nothing exercises the case where a table already has an open order and a second signed-in user joins it. The app signals that case with the isSpel flag and the tableNumber/codeId extras that the home page passes to SelectDishesActivity. I want a test that pins the whole shared-table journey, from the store page through the confirm page to the payment page.

The setup reuses the existing helpers. newTable() gives a codeId, and the table number is derived from it as 100 + codeId. The first user, from signIn(), places an order through order/addForPhone with price 48.0 and one of menu 1. A second signIn() switches the session. Rather than go through the scan UI, I build the same Bundle the home page would hand over: bus_info from store(1), isRestaurant, tableNumber, isSpel "1" and codeId. Then I open the store directly. That keeps the test about the shared-table behaviour and not about scanning, which scan() already covers elsewhere.

The assertions check each promise in turn. The toast reads "扫码进入，该桌正在拼桌，请点餐". The latest dialog's visible texts include "西湖醋鱼", so the dishes already ordered show up in the cart. After plus(store, "东坡肉") and submit, the next Intent carries the original orderId. On ConfirmOrderActivity, tapping pay_style_btn must give "抱歉，拼桌不能更换支付方式". I call idle() before submitting, probably so the toast and any pending requests settle first. Submitting starts work off the main thread, so I waitFor a started activity and do not read it right away.

Finally I check the server side, because the UI alone could hide a second order being created. The payment Intent must target PayOrderActivity, carry the same orderId and have type 3. The stored order's orderMenus must hold exactly menuId 1 and menuId 2, one of each, and its price must be 86.0. That proves the added dish was merged into the original order and not placed as a separate one.